The question-entry animations in the practice activities are read from a shared list named AppState.historyItems. That name suggests stored history records, not Animation objects, so readers get misled and the field risks being reused for the wrong data. The shared list should carry a name that says it holds the three question animations, and every activity should use that name.

In this activity, startQuestionAnimation maps type "1", "2" and "3" to entries 0, 1 and 2 of AppState.historyItems. It casts each entry to Animation and starts it on dataLayout after clearing any running animation. A missing entry or a wrong type throws, and the exception is swallowed, so the question appears without animation. The logic is fine. The trouble is the field name, which hides what the list holds and invites someone to put history data in it. I am renaming the field to AppState.animations and keeping the same indexes, casts and silent fallback. I am not adding a typed accessor, because I want behaviour to stay exactly as it is.

The field is shared, so the rename has to reach every reader in the same pass. That includes the Exponentiation, Add, Division, Percentage, NthRoot and Multiplication activities and the code that fills the list in AppState. Their comments should use the new name too. Other references probably remain, so I still need to search the whole project. A simple check is that the project compiles with no remaining historyItems references, and that types "1" to "3" still start the matching animation.